The unemployment (1099-G) grid fragment still uses local names carried over from the W-2 screen it was modelled on, plus member-style prefixes on plain locals. The list of unemployment entries is called a W-2 list, and the per-row entry and delete button carry the "m" prefix that the project reserves for fields. Anyone reading or editing this screen is misled about what the data is and where the variables live. The names should describe unemployment data and follow the field/local naming convention. Behaviour must not change at all.

In updateDisplayFromApplicationState the fragment fetches getApplicationStateDAO().getUnemploymentList() into a local named w2List. If that list is null or empty, it shows the mNo1099s placeholder and hides m1099GListView. Otherwise it builds a fresh UnemploymentAdapter with R.layout.w2_list_item. In the adapter's getView, the row's entry is a final local called mUnemployment, and the delete icon goes into a local called mDeleteButton. Both click listeners capture the entry: one to call deleteUnemployment after the OK confirmation, the other to call load1099GToEdit.

Nothing here is broken at runtime. The problem is that the names lie. w2List holds Unemployment objects, not W-2s. The "m" prefix marks member fields elsewhere in this class (mNo1099s, m1099GListView, m1099ArrayAdapter, m1099List, mTextViewResourceId), so mUnemployment and mDeleteButton look like fields when they are locals. That matters most for mUnemployment: the comment stresses it is final so each listener captures this row's entry. A field-looking name invites someone to think the listeners share state across rows.

I'll rename the locals to unemploymentList, unemployment and deleteButton, and update every use, including the two anonymous listeners. I'm leaving the field names and the layout and view ids alone, including R.layout.w2_list_item and R.id.mDeleteButton. Renaming resources or fields reaches into XML and possibly other classes, and that is a bigger change than this cleanup needs. The 1099-flavoured field names are at least about unemployment forms, so they are less misleading. I need to check that the new local names don't shadow any field or outer variable in the adapter or fragment. unemployment and unemploymentList probably don't collide, but it's worth a search.

Capture semantics stay exactly the same. The variable is still final and still assigned from m1099List.get(position) before the listeners are built. The null and empty branch logic is untouched.

No new test is strictly required for a pure rename. If one exists or is cheap to add, it should pin down three things. An empty or null list shows the placeholder and hides the list view. Tapping delete on row N passes that row's Id to deleteUnemployment only after OK. Tapping a row passes its own Id to load1099GToEdit. A clean compile is the main check.